The Koin single providers, starting with SettingsRepositoryProvider, are written against opaque types like ef.a_2, bf.a_2 and dd.a0_2. That makes it hard to tell what a provider resolves from its scope. They should read in plain Koin terms, resolving dependencies exactly as they do now.

Today SettingsRepositoryProvider's invoke casts its first argument to ef.a_2 and its second to bf.a_2. It checks both for null under the names "$this$single" and "it". Then it builds a SettingsRepository from scope.a(dd.a0_2.a(SettingsSource.class), null, null). The names are unclear. In context this is probably a Koin scope lookup by Kotlin class with no qualifier and no parameters, but nothing in the code says so. I want the receiver typed as org.koin.core.scope.Scope, the parameters as ParametersHolder, and the lookup written as scope.get(Reflection.getOrCreateKotlinClass(SettingsSource.class), null, null). That way the intent reads directly. I'm not rewriting this as a Kotlin DSL lambda or changing the shape of the class. I want the lambda structure, the null checks, and the two null arguments to stay as they are, so behaviour should be unchanged.

The same pattern repeats across the other providers, for example AppDatabaseProvider, FeedRepositoryProvider, BonusApiProvider, and the account, list, count and history providers. They should all change together so none are left half-renamed. hb.e_2 stays unclear, and I'll keep it as is. I still need to confirm that the Scope and ParametersHolder classes on the classpath are the ones these lambdas actually receive at runtime, because otherwise the casts would fail. A test should start a Koin module and check that SettingsRepository resolves with its SettingsSource injected.